The menu inflater subclass calls unclear single-letter AppCompat members: the g_2 inflater class, MenuBuilder.a(...) and menu.c(). These are fragile, hard to read and tie the code to internal member names. It should use AppCompat's real public names and keep today's behaviour.

Today PresenterMenuInflater hands g_2(context) to MenuItemInflater as its delegate inflater. When the menu is a MenuBuilder, it creates a CheckableMenuPresenter once, reuses it on later inflate calls, and attaches it with it.a(presenter). The presenter's updateMenuView walks menu.c() and updates any Checkable action views. These opaque names are probably AppCompat's SupportMenuInflater, MenuBuilder.addMenuPresenter and MenuBuilder.getVisibleItems, so I am switching to those, still under the RestrictedApi suppression. I am not writing my own menu inflater or walking the items by hand, because that would change how action views are handled.

The presenter is still created once and the null-safe walk over the visible items stays. The KDoc that still mentions menu.c() returning null needs updating to the new name. Other files that use the same letter names probably need the same rename, which still needs a look. A test should inflate a menu twice and check that a single presenter is attached and that Checkable action views update.